Two tests in the older-rescue test class repeat the same eight-line setup word for word. Each opens the rescue screen from home, switches to "最新发布" and waits for the signed-out list to fill. It then taps "前往救援" on the first help's row, signs in, and waits for the signed-in newest list. The copies can drift apart, and they make it hard to see what each test checks. I want that journey written once in the test class and reused by both tests. Test behaviour and assertions should stay as they are.

In the test that plays the voice clip, and in aRowReusedBeforeItsAnswerKeepsItsNewRequestsButton, the same steps appear in the same order. Each casts the result of openFromHome(run, R.id.menu_2) to RescueActivity and taps "最新发布". It takes the refreshable view of the PullToRefreshListView with id ptrlv_new and waits up to 10_000 ms for 4 + 2 rows. It finds the row whose text matches helps.get(0).textMsg and taps its btn_operate. It then calls signIn(run, rescue), fetches the list again and waits for 4 + 2 rows once more. After that, the tests differ only in what they do with the list.

Duplication is the only reason for this work, so I will pull the sequence into a private static helper in the helpers section. It takes the AppRun and the OlderApi.Help to tap, and returns the signed-in ListView. Neither test uses the RescueActivity local after setup, so the helper can keep it to itself and return only the list. Passing the Help rather than an index keeps the helper from needing the server's help list. It also leaves the caller free to mutate that list first, as the voice test does when it sets helps.get(2).voiceMsg before opening the screen. That assignment has to stay before the call, so ordering is unchanged. I thought about going further and folding the shared getView row-reuse setup into the helper too. The two tests use that step differently, so it belongs in each test.

A subtle point is that the list is looked up again after sign-in rather than reused from the signed-out lookup. The view may be rebuilt or re-queried after signing in, so I keep both lookups and both waits exactly as they are. The lambdas passed to AppRun.waitFor capture locals, and those stay effectively final inside the helper. None of the calls the helper makes, openFromHome, run.tap, AppRun.waitFor, AppRun.tap, row and signIn, declare throws Exception as far as the existing usage shows. The helper therefore probably needs no throws clause. I should still check that it compiles.

No other file changes. Both tests keep their try-with-resources AppRun blocks. Their later logic on list stays untouched, including the getView calls at positions 1, 2 and 3. I will add a short doc comment on the helper that describes the journey: signed out, tapping "前往救援" on the help asks the user to sign in, and once signed in the newest list appears again.

No new test is needed. The point is that both existing tests still pass with the same assertions, which shows the extracted journey reaches the same signed-in list state as before.